In the Teacher class, two names are misleading. The parcel-reading code uses the cryptic local name `ll` for each school's lesson map. The constructor parameter `schoolid` actually receives a whole School object, not an id. Both should be renamed to say what they hold, with no change in behaviour.

When Teacher is read from a Parcel, it rebuilds `schoolLessons` as a nested map. For each school it reads a size and a key, fills a temporary HashMap<String, Lesson> named `ll`, and puts that map under the school key. The name `ll` says nothing. I rename it to `lessons`, which matches its element type. The constructor has a similar problem: `Teacher(String uid, String username, String email, School schoolid, String photoUrl)` takes a School but calls it `schoolid`, which suggests a string id. It then assigns it to `lastschool`. I rename the parameter to `school`.

Both renames are local only. The local variable and the parameter name are not visible outside the class body, so no callers need updating and the parcel read order stays the same. Java binds constructor arguments by position, so external constructor calls are unaffected. A parcel round-trip test checking that `schoolLessons` and `lastschool` survive intact is enough to confirm nothing moved.